The hand-written binding classes, including the videos-list dialog base, depend on androidx.databinding.ViewDataBinding and its internal constructor and mapBindings signatures. We want them all moved onto the project's own binding base, so they no longer rely on that library API while keeping the same views and behaviour.

VideosListDialogBaseBinding currently extends androidx.databinding.ViewDataBinding and calls super(null, view, 0). The first null and the trailing 0 are the library's own constructor arguments, so our bindings depend on the internals of a generated-code API. The other bases are being switched in the same pass: AbstractProgressDialogBinding, ListBaseBinding, RecyclerBaseBinding, WebViewBinding, BaseNoNetworkBinding and NativeAdBaseBinding. Their concrete subclasses call LayoutBinding.mapBindings(root, size, ids) in place of the five-argument ViewDataBinding.mapBindings.

The project base, binding.LayoutBinding, takes its constructor arguments in a different order: an int, then the root view, then null. So besides changing the superclass, the super call has to become super(0, view, null). I want this to match the sibling bases exactly. The field assignments and the positional parameter order stay as they are, because callers pass views by type order. That order follows the caller, not the field names, so it must not be touched. NativeAdBaseBinding still imports ViewDataBinding, which probably needs a look. A test should inflate the dialog and check that root and each field resolve to the expected views.